Conferences can be looked up, removed and joined from the app, but there is no way to create a new one or to edit an existing one. Users filling in the conference form (name, description, picture, participants, start time, duration, repeat and reminder) have nothing to submit it to. We need to create a conference from that form with all of those details, and to apply later edits to an existing conference: its info, its participant list and its schedule and reminder. The caller should be told when the work is done. Without this, conferences cannot be scheduled from the app at all.

The manager wraps the core's ConferenceManager and today only offers lookups by remote id, removal through findConference and manager.remove, and joining a chat's conference call. The form already produces a ConferenceDraft carrying name, description, optional avatar bytes, contacts, a dateTime, a duration, a periodicity and a notificationTime, but nothing turns that draft into core objects. The core exposes app_core.makeConference, which takes the manager, a VectorRecipients, a Schedule, a Notification, name, description and avatar bytes. For edits, manager.setGlobalSettings takes the conference, a Schedule and a Notification. Both return an IFuture, so completion is asynchronous.

I will build the Schedule and Notification in two small private helpers shared by create and update. The Schedule gets the start from draft.dateTime.time, the duration, and a Repeat from PeriodicityMapper.toRepeat. The Notification gets beforeStart. For completion I bind an OnChangedSlot to the future. The generated slot object has to be kept referenced until the core fires it, or it may be collected first. So I hold slots in a set guarded by synchronized, and each slot removes itself in handle() before it runs the action. This is a small helper on the class rather than a blocking wait, because the callers are UI code. The callbacks probably arrive on a core thread, so callers that touch views still need a look to see whether they must hop to the main thread.

Creating maps the draft's contacts to recipients with mapNotNull, so contacts with no recipient object are dropped. A missing avatar is passed as an empty byte array. onCreated receives the conference only when the future succeeds and get_result_data is non-null. Updating needs two paths, because name, picture and members belong to the conference's chat. If findConference(hubId) finds nothing I return early. If Chat.findByRemoteId finds the chat, I call updateInfoWithAvatar and then compute a membership diff by remote id. The wanted set comes from the contacts and the current set from chat.recipients(). I never remove the user's own id, taken from the profile's current recipient, even when it is absent from the draft. I call addUsers and delete_users only when the added or removed set is non-empty. The schedule and reminder go through setGlobalSettings, and onUpdated follows its completion.

Tests should pin down the membership diff: additions, removals, and that the user's own id is never removed. They should also cover the empty-array avatar fallback, that the periodicity reaches the Schedule through the mapper, that onCreated fires only on a successful future, and that the slot set is empty again after a slot fires.